The securities price-buy screen still calls page and request methods that the entrust page and `TradeRequests` no longer offer. These cover the buy label, filling the product name, reading the selected product record, reloading after an order, and the available-funds query. The sale, intention-buy and definite-buy screens are being moved to the current API at the same time, and price-buy has to follow. It should behave exactly as it does today, using the same current calls as its siblings, so the whole entrust module builds and stays consistent.

Today `SecuritiesPriceBuy` labels its button with `page.setTab(0, "买入")` and fills the name with `setFieldValue`. It reads `prod_name` and `prodta_no` from `getRecordPacket()` and asks for funds with `queryAvailableFunds("0", ...)`. After either order reply (10492 or 834024) it calls `reloadData()`. These are the old names on `WinnerTradeEntrustPage` and `TradeRequests`. The sibling screens are switching to the current ones: `setSubmitButton`, `setFieldText`, `getTableData()`, and `queryFundAsset(handler)` with no "0" argument. So this class probably no longer matches the page it runs on.

The mapping mostly follows the sale page, which does the same job. The label goes to `setSubmitButton(0, "买入")`, keeping slot 0 for buy as intention-buy does. The name fill becomes `setFieldText`. The selected record comes from `getTableData()` both in `PRICE_CHANGED` and in `onSubmit`. The funds query becomes `TradeRequests.queryFundAsset(getHandler())`. For the refresh after success, intention-buy and definite-buy call `clearEntrustInput()`. I'll use `initTable()` here, as the sale page does. The existing comment says the page is reloaded so lists and balances refresh, and clearing the input alone would not do that.

Behaviour should otherwise stay the same. `PRICE_CHANGED` still reads the price into `amount` and passes it first to `queryEnableBuyAmount`, along with the code, the TA number and `market`. The submit path still uses "OB0". Actions other than the three handled ones are still ignored. A null record from `getTableData()` would fail the same way `getRecordPacket()` did. I won't add guards here, because the intent is a rename, not a behaviour change. The funds reply handling does not change, and it probably still arrives as function 405. I should still check that `queryFundAsset` leads to the same reply code, so `available_funds` keeps being filled.

A test should pin down four things. Selecting a product puts its `prod_name` into the name field. A price change sends the buyable-amount query with the price, code and `prodta_no` from the selected record. The funds action issues the fund-asset request. Both success replies show the entrust number and refresh the page through `initTable`. Other callers of the old page methods outside these screens probably need the same update.